The child profile upsert result has the wrong types. Its per-field errors are typed as user profiles rather than validation failures, and its outcome is an untyped action. The create/edit child screen and its repository therefore cannot report field errors or a typed save outcome. Fix the types so the screen can show each error and react to the save.

UpsertChildResult holds one nullable error per form field, from child name to the limited ages range, plus a result. Today every error field is typed as app.validation.UserProfile. That is a profile, not a failure, so the repository's InvalidChildName, InvalidBirthDate and similar values can't be stored there. The result is a bare CommentAction with no type arguments, which probably does not even compile if CommentAction is generic. I'll retype the seven error fields to the validation failure type ChangeTask. I'll make the result CommentAction<Unit, ComposeHelpers>, which gives a success with no payload and a UI-facing error.

The all-null defaults stay, so an empty result still means no errors and no outcome. The repository's renamed parameters and the new screen consume this class, so their uses need a look. I still need to confirm that the Invalid* types actually fit ChangeTask. A test should build results with each error set and check that a default result carries nothing.